The tracking incidence inspections screen leaks database cursors. Each inspection opens a cursor for its grades, and that cursor is never closed. The outer cursor is closed only when it has rows. Every cursor should be released once it has been read, so the screen stops leaking resources.

The presenter walks the inspections cursor with a do/while over moveToNext. For each inspection it opens trackingGradesCursor and iterates it into the grades data. That cursor is never closed, so every inspection row leaks one cursor. The outer close() sits inside the branch that runs only when the cursor has rows, judging by where it is placed. So an empty result also leaks the outer cursor.

I am adding trackingGradesCursor.close() right after its iteration block, inside the enclosing block where it is used. I am also moving cursor.close() out of the row branch so it runs whether or not there are rows. A try/finally would be stricter if something in the loop throws. I am keeping to plain closes here to stay close to the existing style. A test should check that both cursors end up closed, for inspections with grades, for inspections without grades, and for an empty inspection query.